MainActivity's message receiver stays registered after the activity is destroyed. A later "message received" broadcast still reaches a dead activity, which can leak it or touch views that no longer exist. Leaving MainActivity should leave no receiver listening, and a test should guard this.

MainActivity registers mMessageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION and never unregisters it. The receiver is an inner class, so it holds the activity. After the user leaves, any later broadcast still reaches it and updates the red-point state on a finished activity. The fix is to unregister in onDestroy, before calling super, which pairs with where registration happens. A broader change, such as moving the receiver into the account or application layer, is more than this needs.

In MessageJobsTest I extend the existing message-center test. After the red point and the isSelectMessage flag have been checked, I call leave(main), then send MESSAGE_RECEIVED_ACTION through LocalBroadcastManager and assert that sendBroadcast returns false. It returns true if any receiver matched, so false pins down that nothing is still listening. This checks the actual registration, not a side effect on views, and it fails if the unregister is ever dropped.